When adding a tag fails, the user gets back a blank message with no explanation of what went wrong. After updating a private tag that still holds books, the user should land back on that tag's book list, but the redirect points at the wrong place. Both should behave correctly.

In the add-tag handler, the failure branch creates an empty StringBuilder and writes its contents straight to the response, so the client gets an empty string. The validation messages are already collected in `messages`. I'll add each one on its own line, then a blank line and the localized "tag.addTagFail" text from messageSourceAccessor, matching how the success branch uses "tag.addTagSuccess". Returning only the generic failure text would hide which rule failed, and returning only the raw messages would drop the summary. A test should check that a failing add returns every message plus the fail text, and that success is unchanged.

In the update handler, the check for remaining books counts by `tag.getTagName()` through getPrivateTagBookListCount. The forward to privateTagBookList, however, uses `tag.getTagId()`. That route is probably keyed by tag name, so I'll forward with the name. The endpoint's mapping still needs a look, and so do names with slashes or other characters that may not survive in a path. When the count is zero, the forward to privateTagList stays as it is.